When a connection string holds more than one password entry, for example both "Password=" and "Pwd=", encrypting or decrypting it garbles everything after the first replacement. The first substituted value is a different length from the original, so the later replacements go in at the wrong spots. Both SqlEncrypt.encryptConnectionString and decryptConnectionString should handle any number of password entries. Encrypting and then decrypting such a string should give back exactly the original text.

Both methods copy the connection string into a StringBuilder and run a Matcher over the original connString. For each match they replace group 2 using matcher.start and matcher.end. Those offsets refer to the unchanged original string, but the replacement happens in the builder, which has already been edited. An encrypted value is almost never the same length as the plain one, and the reverse holds too. So after the first replacement every later offset in the builder is off. The second password lands inside the wrong text, or the replace overwrites the wrong characters. With one password the bug never shows, which probably explains why the existing round-trip test passes.

I see two fixes. One is Matcher.appendReplacement/appendTail. That would mean quoting the replacement and rebuilding the surrounding output, and the code also strips quote characters from the password before it transforms it, so it is more invasive. The smaller fix keeps a running shift: add it to both ends of each replace, then add the length difference between the new value and the matched group. Matches come in ascending order and don't overlap, so one cumulative offset is enough. Matches skipped because the password is empty change nothing and leave the shift as it is. The same change goes into both methods. The test should round-trip a string with two differently named password keys and different value lengths, such as "Password=a;...;Pwd=bb;".